The Dagger component for the first sign-up screen performs its null checks through an unclear call, dagger.a.d.a, which is hard to read and tied to an unstable internal name. These checks should call Dagger's public null-check helper by its readable name, as other screen components should too.

DaggerSignUp1Component null-checks in two places. viewModelFactory() wraps appComponent.getBusinessLogic() with the message "Cannot return null from a non-@Nullable component method", and Builder.setAppModule checks the ApplicationComponent it receives. Both go through dagger.a.d.a, a name that says nothing about what it does and probably won't resolve against the Dagger runtime the project builds with. The same pattern appears in the login, mobile verification, description, recruit and recovery step-two components, so I'm fixing them all together. Other components probably need a look too.

I'll import dagger.internal.Preconditions and call checkNotNull. That is the helper Dagger's own components use for this check, so the behaviour stays the same: the same message, and a new factory on every call. Writing an inline null check would also work, but it would drift from the rest of the generated code. A test should confirm that a null business logic throws with that message, and that passing null to setAppModule throws.